The search screen has several bugs. Replacing selected text with illegal characters restores or positions the text wrongly. A search saves its keyword to history, but the visible history list only shows it after reopening the screen. A slow search can record a later-typed keyword instead of the one searched. Loading history also leaks a database cursor. All of these should be fixed.

The illegal-character filter in the TextWatcher saves `cursorPosition` in beforeTextChanged from `searchEdit.getSelectionEnd()`. onTextChanged then assumes the inserted text starts there. When the user replaces a selection, or the edit is not at the caret, the change begins at the selection start, so the filter cuts at the wrong offset. beforeTextChanged already receives `start`, which is exactly where the change begins, so I will use it instead of querying the view. The history loader walks a Cursor `c` and returns without closing it, so I will close it before returning.

SearchTask reads the activity's `keyword` field in onPostExecute. If the user starts another search before the first one returns, the wrong word is saved. I will copy the keyword into a final field of the task when the task is built. After saveHistory on status 200, I will also add the word to `historyList` and notify `historyAdapter`, but only if the list does not already contain it, to avoid duplicates. Tests should cover replacing a selection with text containing an illegal character, two overlapping searches saving their own keywords, and a new keyword appearing in the list at once and only once.